The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.open_in_app and R.ViewIds.pdfContainer. Some also import com.zoho.zohopulse.R.ViewIds directly. The project's view ids are expected to be resolved through the standard R.id class. These bindings should reference their ids there so they resolve consistently with the rest of the app and keep building.

In this binding, bind walks the required views in field order inside the labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so that id names the missing view in the error. Every one of those ids currently comes from R.ViewIds. That includes open_in_app, pdfContainer, pdfScrollView, progress_bar, retry_btn and retry_lay. The fix is to point each lookup at R.id with the same id name and change nothing else. The order, the null checks and the id-before-lookup assignment all stay as they are, so the missing-view reporting behaves the same. The camelCase names pdfContainer and pdfScrollView are used exactly as the layout declares them, as the existing comment says. I don't rename them to match the snake_case ones.

The same substitution has to happen across the other bindings: PdfViewerLayoutBinding, RecentFileFragmentBinding and SurveyFragmentBinding. SurveyFragmentBinding also imports R.ViewIds, and that import must go so nothing still references it. I need to sweep the whole project for remaining R.ViewIds uses. A test should inflate the layout and confirm each field binds. It should also remove one view and check that the error names that view's id.